The live room view model's overrides of the presenter interface drift from the declared contract. Some methods leak whatever the API layer returns instead of matching the interface. The view model and presenter interface should agree again so the module builds cleanly and the contract stays stable.

In LiveRoomActVM, getStreamHearts and getLiveStreamDetails are written as expression bodies that hand straight back to apiCall. Kotlin therefore infers each override's return type from whatever the apiCall methods return, not from the presenter interface. If that type is anything other than Unit, the override no longer matches the interface's declaration, probably a Unit-returning function like the neighbouring fire-and-forget calls such as sendGift. The callers get results through the callback on this, so nothing needs the returned value.

I am giving both overrides block bodies that make the call and return Unit. The arguments stay the same: the channel name or id, this as the listener, and mBasePresenter.className. Adding an explicit return type to the expression form would also work, but a block body matches the style of the surrounding overrides. The same pass also touches the presenter interface, where parameter nullability, return types and the showcase lambda signatures are aligned with the implementation. Other implementers of LiveRoomVTMPresenter still need a check. A compile of the module is the main check here, along with a test that both calls reach apiCall with the expected arguments.